A timeout scope (a `TimeoutCoroutine` carrying `timeMillis`) exists but has no way to actually run a block under its deadline. Callers need to run a suspending block that is cancelled once the time passes. The caller should be resumed with the block's result, and the timer should be released when the block finishes.

Right now `TimeoutCoroutine` knows its `timeMillis`, prints it in `nameString`, and implements `Runnable`, whose `run` unregisters the owner from `Composables`. Nothing starts a block inside it or arms a timer that calls `run`. So I am adding a starter. It asks the context's delay handler through `Delays.delayHandlerOf(this.context)` to `invokeOnTimeout` with `this` as the runnable. It then registers an `invokeOnCompletion` handler that disposes the returned `Disposable2`, so a block that finishes early does not leave the timer pending.

The block is invoked directly with a `ScopeWrapper` over the context and this coroutine as its continuation. A thrown exception becomes a failure result through `Failures.create`. If the block does not suspend, I feed its result to `resumeWith` myself. Either way I return `COROUTINE_SUSPENDED`, so the caller is resumed only through the coroutine's normal completion path.

Tests should check three things. A block finishing before the deadline returns its value and disposes the timer. A slow block is cancelled when `run` fires. A throwing block surfaces its exception. The other files add `complete` on `CompletableAwaiter` and a draw-caching hook; those probably need their own checks.